The table code decides who the local player is in several different ways. Some places compare the seat or screen name with `currentUser.userName`, some with `currentUser.name`, and some with `user.name`. The card-drag handling, toggles, sliders, choice and score clicks, and the deal tasks can therefore disagree about who owns seat 0. When they disagree, the local player may be unable to drag or click their own cards, or may not see the hand-type marks and warning image for their rows.

Every one of these checks should use the same single identity for the local player, matching how seats are named. The per-row hand-type marks and the warning image should keep updating exactly as they do now.

In `CardDragListener`, `drag`, `dragStart` and `dragStop` each return early unless `screen.getName()` equals `GameState.getInstance().currentUser.userName`. `commitMove` sets three top images from the hand types of seat 0's rows: image 1 from row 2, image 2 from row 1 and image 3 from row 0. It then makes the base image visible when any of the three pairwise `compareHands` calls is true.

The identity these listeners compare against is inconsistent across the codebase. `ChoiceClickListener` and `SelectSpanListener` use `currentUser.name`, and `DealCardsTask` uses `user.name`. Game state now exposes the local player through a `player` object, so I am moving every ownership check to `player.avatarUrl`. Seat names are probably assigned from that same value elsewhere; that still needs a look. I prefer one consistent field across all the listeners and deal tasks over patching each mismatch separately.

At the same time, the table's methods become `showChiMark` and `showBaseImage`, so every caller has to follow. That means this listener, the `DealSlot1Task`, `DealSlot2Task` and `DealCardsTask` tasks, and probably others I still need to check.

The row-to-mark mapping and the three comparisons in `commitMove` stay exactly as they are. In this file the comparison reads `screen.getName().equals(...)`. A null `avatarUrl` therefore simply blocks dragging, with no crash. The deal tasks and `RefreshVisibilityAction` call `avatarUrl.equals(...)` on the value itself, so I should confirm that `avatarUrl` is always set before a deal arrives.

A test should pin down three things. A drag on a screen named with the local player's `avatarUrl` moves a card, while one on any other name is ignored. `commitMove` sends row 2's type to mark 1, row 1's to mark 2 and row 0's to mark 3. The base image shows exactly when any pairwise comparison is true.